The comment list composable, and several sibling composables, cast the incoming Composer to an internal implementation type with single-letter method names (d0, R, k, b0, q, u, and others). The code is hard to read, is tied to one concrete composer class, and breaks if that class changes. The label style also comes from a text-colors local and a reply model type rather than from the app's typography. The goal is to drive composition through the public Composer API and to read the label style from the shared typography local. Rendering must not change.

`renderEntries` casts `composer` to `o` and calls its terse members. `d0` opens the restart group, `i`, `g` and `h` compute the changed bits, and `R(changed & 1, (changed & 0x493) != 1170)` decides whether to run the body. `k` reads composition locals, `b0`/`q(false)` bracket the replace groups for the inset branch and the entry loop, and `f0`, `S`, `l` and `p0` handle node creation and reuse. `T` and `m()` give the key hash and the local map. `U` skips, and `u()` ends the restart group. All of this is pinned to one concrete class whose names say nothing about what they do. Nothing here needs that class, because the `Composer` interface already offers the same operations under readable names.

So I will type `startRestartGroup` as `Composer` and map each call across. The mapping is `startRestartGroup`, then `changedInstance` for the object parameters (entries, onEntryClicked) and `changed` for the modifier and the boolean. After that come `consume`, `startReplaceGroup`/`endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `skipToGroupEnd` and `endRestartGroup`. Two spots need care. The skip check takes its arguments in the opposite order, so the `R(force, shouldRun)` call becomes `shouldExecute(shouldRun, force)`. If I copy the order blindly, the skip logic inverts. The other spot is `q`, whose boolean meant two different things. `q(false)` closes a replace group and becomes `endReplaceGroup`, while `q(true)` closes a node and becomes `endNode`. The closing run after the loop is therefore one `endReplaceGroup` followed by two `endNode` calls, which matches the existing comment about closing the loop group, then the inner column, then the outer column.

The label style currently comes from `LocalTextColors.Local` cast to `ReplyModel`. That source is wrong for a typography concern. I will read it from `TypographyLocals.LOCAL` as `ApTypography` and keep calling `getLabelStyle()`. I also need to check that `ApTypography` exposes a matching label style so the text renders the same. The imports change with it: `o`, `LocalTextColors` and `ReplyModel` go, and `TypographyLocals` and `ApTypography` come in.

Some edge cases have to survive the change. An empty `entries` still returns early after `endRestartGroup`, and it still registers an `EntriesListContent` restart so the list can fill in later. Both arms of the `z` branch still open and close their own replace group, so toggling the inset keeps the slot table consistent. The skipped path must still reach `endRestartGroup` after `skipToGroupEnd`. Other opaque helpers, such as `net.sydalor.android.b2.p.e`, `t4.g` and `m6.b`, and the `ComposerUtils` setters stay as they are. Their names are unclear, but replacing them is a separate job.

The same conversion applies to the sibling composables that use the same pattern: the header marker, the feature-flag row (where `O`/`m0` become `rememberedValue`/`updateRememberedValue`) and the empty-state box. Other files probably need it too. In the header, a comment still refers to "the q(false) below". It should probably be reworded to mention the replace group once `q` no longer exists.

A test should render the list with an empty collection and confirm that nothing is drawn, then add items and confirm that they appear. It should also compare the inset with `z` true and false. It should check that the "LIVE UPDATES" label uses the typography label style and the highlight color. Finally, it should recompose with unchanged inputs and confirm that the body is skipped, which would catch a swapped `shouldExecute` argument order.